EventBus event codes are hard-coded as magic numbers across activities and fragments. Examples are 18026775, which refreshes the conversation list, and 17895703, a general refresh. Senders and receivers can drift apart without anyone noticing. Every code should be referred to by one shared, named definition, so what each event means is clear and stays consistent.

In this fragment, the EventBus receiver switches on entity.getCode() and calls getConversationList() when the code is the literal 18026775. The comment next to it says only that the conversation list needs refreshing. JobDetailsActivity sends that same number after a resume is delivered, and MainActivity sends it when the message tab is selected. Each site simply has to agree on the literal, so a typo in one place silently breaks the refresh. I'm moving the codes into a shared EventCode class with named int constants, such as REFRESHMSGLIST here, plus REFRESH, REFRESHPUSHNUM and others.

Each constant must be a compile-time constant, a static final int initialised with a literal, because Java switch case labels require that. A static enum or a getter would not work in the existing switch statements. Each constant also has to keep its existing numeric value, so senders and receivers still match. Every file that uses a code needs the import and its literal replaced, including other files I still need to check. A test should confirm that each constant equals its old value, such as REFRESHMSGLIST at 18026775, and that posting it still triggers getConversationList().